String building in the GDR window class is nearly unreadable. Simple things like a file path, the window title, the "java version" console line or the HTML for help text are written as deep chains of nested String.valueOf(...).concat(...) calls. This makes the code hard to review and easy to break when the text changes, and it hides what each string actually contains. I want these expressions written plainly, so that anyone can see at a glance what is produced. The resulting strings, paths, titles, messages and HTML must stay exactly as they are now.

The class builds strings in many places through chains of String.valueOf(String.valueOf(x)).concat(...). Examples are the ".gui" default name in the file dialog, the lastDirectory + "#" + name return value, the existence check in isValid, the window title with designer.version, the gd.cfg paths, the JDK bin-dir discovery, the long JRE warning passed to printLine, the uncaught-throwable message in the startup path, and the HTML wrappers for the two help panes. Each of these only joins a few pieces. The double valueOf and nested concat add noise and no meaning, and in some places, like the SDK/JDK directory probe, the nesting is deep enough that the order of the pieces is hard to check.

I plan to rewrite every one of these as ordinary + concatenation, piece by piece in the same order, and touch nothing else. Other options exist, such as StringBuilder, String.format or a path-joining helper. But those would change the form of the code much more than needed, and String.format in particular could change output if a value holds a '%'. Plain + matches what the existing chains compute, and the compiler handles it efficiently.

The main thing to check is that + gives the same result as String.valueOf(...).concat(...) for every operand. For String, Object and Throwable operands it does. A null becomes "null" in both forms, and a Throwable is rendered through its toString either way. The "\nJavaGuru " line therefore still prints the same text. In the printLine message, str3 and str4 were already wrapped in String.valueOf, so null handling is unchanged there too. A few places were not wrapped, such as str9.concat(str11).concat(str10) and the three-part concat in the second help pane. There, a null middle operand would have thrown, while + would print "null". str11 and str2 come from the replaceAll calls on the help text, so they are probably never null, but I will confirm that TextUtils.replaceAll and the local replaceAll never return null.

One overload trap needs a look: String.valueOf(char[]) returns the characters, while + on a char[] prints an array identity. I need to confirm the type of designer.version in GuiDesigner2. It is probably a String or a number, in which case the title is unchanged. The other operands are local Strings, paramString, str6/str5 and the results of substring, trim and toString, so they are fine.

I will not fix the odd things that sit next to these lines, such as the discarded str.substring(0, str.length() - 1) result or the empty if body after the gd.cfg exists check. Those are separate issues, and mixing them in would make this pure-readability change harder to verify. Nothing outside this file should need to change, because no signatures or return values change.

A test should pin down the exact outputs for normal and edge inputs. The dialog default should be name + ".gui". The returned selection should be lastDirectory + "#" + file. isValid should check lastDirectory + "/" + name. The title text should match, and the gd.cfg path should be built the same way when str is "/" and when it is not. The bin-dir result should match for a JDK-style layout under java.home. The help HTML should begin with the body/font tags carrying size "2" or "3" depending on the Java version. A null lastDirectory or paramString should still yield the literal "null" in the built path, as before.